The message list adapter works, but its row-binding and delete code is harder to read than it needs to be. Every view lookup carries a cast the compiler no longer needs. The API-level check compares against a bare 13 that says nothing about which Android release it means. The delete dialog holds the message being removed in a variable called `ss`, which gives no hint of what it is. I'd like this cleaned up so that lint warnings go away and the code reads clearly. Rows, sizing and deletion must behave exactly as they do today.

Today, when a row is bound, the adapter looks up its views: the `jokeBox` LinearLayout, the image, the title and date TextViews, the speaker and share ImageButtons, and the `lyt_general` RelativeLayout. Each lookup goes through `findViewById` and is then cast by hand to its concrete type. The row height is 13% of the screen height. It is read with `getSize` when `SDK_INT >= 13` and with `getHeight` otherwise. `showDeleteDialog` grabs `mensajes.get(position)` into `ss`, and the dialog's click handler, the background thread and the UI runnable all go through that one reference.

None of this is broken. The casts are redundant because `findViewById` is generic on the SDK the project probably builds against, so the target type is inferred from the declared local. That is also why lint flags them. The literal 13 is the value of `Build.VERSION_CODES.HONEYCOMB_MR2`. Naming the constant makes the existing comment about `getSize` appearing in API 13 line up with the code, without changing the comparison at all. The operator stays `>=` and the threshold stays 13, so both branches of the height calculation are taken on exactly the same devices as before.

I'll use the simplest fix for each. I'll drop the casts instead of changing the declared types. I'll use the named version code instead of adding a comment next to the 13, since a comment would drift. I'll rename `ss` to `messageToDelete` instead of inlining `mensajes.get(position)` at each use. Inlining would be a real behaviour change. The comment in the thread says the message itself must be removed, not whatever row now sits at the old index, because another delete may have shifted the list while the dialog was open. So the reference has to be captured once, up front, and stay final. The rename keeps that capture and only makes its purpose readable. The `contains` check, the unread check before `MainActivity.updateBadge()`, the text and voice branches calling `RemoveMessageText` and `RemoveMessageVoice` with `uid` and `id`, and the `remove` plus `notifyDataSetChanged` on the UI thread all keep their current logic.

One detail needs attention. The existing condition writes `android.os.Build.VERSION.SDK_INT` fully qualified, and the new constant is referred to as plain `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it isn't already there. Dropping the casts also depends on the compile SDK being new enough for the generic `findViewById`. I should confirm that in the build configuration rather than assume it. If it isn't, the assignments fail to compile and the casts have to stay. I'll leave `AbsListView.LayoutParams.FILL_PARENT` alone. It is deprecated, but swapping it is outside this tidy-up.

I'll also search for any other use of the name `ss` inside `showDeleteDialog`, including in the dialog-building code between the capture and the click handler. A leftover reference would fail to compile, which is easy to catch, but I'd rather rename every occurrence in one pass.

Since behaviour should be identical, testing mostly means compiling cleanly and running through the adapter. A useful check binds a row and asserts its layout height is `(int) (screenHeight * 0.13)`. Another opens the delete dialog for one message, removes a different message before confirming, and asserts that the originally chosen message is the one removed from `mensajes`. It should also assert that the badge update only fires when that message was unread. That last test pins down the very property the captured reference exists to protect.